The module does not compile. Several screens build the shared confirm dialog with argument names it does not accept: collection delete, quick-action unsaved-changes exit, and the "publish first" prompt. Removing selected works also fails to type-check. These screens must build and behave as before.

The dialog in `confirmDeleteCollection` is called with `title`, `content` and `onConfirm`. The other call sites each invent their own names: `leftText`/`rightText`/`rightClick` in one, and `leftBtnText`/`rightBtnText`/`rightBtnClick` in another. I conform every caller to the dialog's real names: `titleStr`, `contentStr`, `cancelStr`, `confirmStr` and `confirmCallback`. That is better than adding aliases to the dialog, which would keep these spellings alive. Where a caller passes no button texts, it falls back to the dialog's defaults, which I still need to check. The same sweep has to cover the further call sites I haven't fixed yet.

In the batch removal, `selectedIds.toList()` gives a read-only `List`. `RequestAddOrDeleteCollectionVideoImageBean` probably wants an `ArrayList`, so I copy with `ArrayList(selectedIds)`. It is still a snapshot taken before `exitManageMode` clears `selectedIds`, so the toast count and the request body stay correct. A test should check that the request carries exactly the selected ids, that the toast shows that count after manage mode clears the selection, and that confirming each dialog runs its callback.